The usage reports for screen sharing and the whiteboard need the activity's TRTC room id. The meeting detail model has no place to carry it today, so callers cannot supply it. It also has to survive being passed between screens.

MeetingDetailInfo is both Serializable and Parcelable. Its Parcel constructor reads a fixed run of strings, ending with extra, createUid and createDid. writeToParcel writes the same strings in the same order. The KDoc says there are ten strings and warns that any new field must sit at the same position on both sides. The report helpers in ShareScreenContainer and WhiteBoardContainer want to read meetingDetail?.rtcRoomId, but no such property exists. I add a nullable rtcRoomId string next to createUid and createDid. I put it last on both the read side and the write side, just after createDid, so every earlier position stays where it is. Then I change the comment to say eleven.

Serializable needs nothing extra, because it picks up the new var on its own. It stays null until a caller fills it in. I still need to find where MeetingDetailInfo is built from the server response and set the room id there, probably in whatever code maps the API data. A test should take a fully filled instance, including a non-null rtcRoomId, write it to a Parcel, read it back, and check that every field matches. That would catch any mismatch in ordering. A second case should cover a null rtcRoomId.